The security settings screen's view binding looks up its rows, divider, footer and layout through the bootstrap module's R2 constants. It should use the resource IDs and layout that the app itself generates. The same holds for the sibling setting bindings: language, video and the shared setting row. The binding exists to find views by the IDs the inflated layout really carries. If those references come from another class, bind can miss children that are there, or the code can stop compiling when that class changes. The screen should bind reliably against the app's own resources.

FragmentSecurityBinding.bind walks a labelled missingId block. It reads R2.IdRes.security_first_item, security_divider, security_second_item, security_third_item and security_footer from app.bootstrap.R2 and passes each one to ViewBindings.findChildViewById. The first null breaks out to the single throw at the end of the block. inflate likewise uses R2.layout.fragment_security. The layout and its IDs belong to the app under com.gh.gamecenter, so the lookups should use that package's R. The nested R2.IdRes form is an unusual shape, and I cannot promise its values match what the layout inflater assigns. If they differ, a child that is present comes back null and bind throws for a view that exists. The id variable also feeds that throw, so a wrong value gives a misleading error on top of the failed lookup.

I am replacing the import with com.gh.gamecenter.R and switching every lookup to R.id.* and the inflate call to R.layout.fragment_security. I am not regenerating or patching R2 in the bootstrap module. That would keep a second source of truth that can drift, and R is what these layouts already compile into. The control flow stays as it is: the labelled break, the direct TextView cast for the footer, and inflating unattached before the manual addView when attachToParent is true.

bind here calls LayoutSettingItemBinding.bind and PieceSettingDividerBinding.bind on the rows it finds, so fixing only this class is not enough. LayoutSettingItemBinding, FragmentLanguageSettingBinding and FragmentVideoSettingBinding need the same switch. PieceSettingDividerBinding and LayoutSettingTitleItemBinding still need a check, and afterwards nothing should import app.bootstrap.R2. A test should inflate fragment_security through inflate and assert that every field is non-null, which exercises the nested row bindings too. A second test should call inflate with a parent and attachToParent set to true and confirm the root is added to that parent.